Saving a processed recording from the effect screen does not work. The save looks for the effect output under a wrong name instead of effect.wav. On a fresh device the effect is never produced because its folder is missing. Users should be able to apply an effect and save the result.

When the user saves, the copy source is built from external storage plus Utils.effectPath, then "effect.wav", then Utils.cacheFileName appended after it. So it points at a name like "effect.wav<something>" that the effect step never writes, and the copy cannot find its source. The Utils that goes with this has effectPath ("/ringcutter/") but no cacheFileName, so the reference probably would not even compile. The fix is to drop that suffix so the source is exactly effectPath plus "effect.wav", the same path the effect step writes to.

The second problem is in the effect step. outString points into effectPath, but nothing creates that folder. The native SoundStretch.process would then have nowhere to write its WAV. I call mkdirs on the parent of outString before processing. That happens once, in the effect step, though the save writes its copy into the same folder. I ignore its return value, because it returns false when the folder already exists.

A test should start with no ringcutter folder and run an effect. Then it should save under some name and check that the saved .wav has the same bytes as effect.wav.